The lazy per-user database holder's value getter uses the opaque local names `v1` and `v2` for its unlocked and locked reads of the cached value. That makes the double-checked logic hard to follow and to review. The locals should be renamed so the fast path and the locked re-check read clearly. Behaviour must not change at all.

The getter first reads `_value` into a local without taking the lock. It returns that value cast to T when it is not the `ExpirationChoiceListener.instance` sentinel and the stored `userId` still equals the current user's id. If `UserSession.currentUser` is null, the current user is first loaded from `PreferenceStore` via Gson. Otherwise the getter enters `synchronized(lock)`, reads `_value` again, and repeats the same check. If the check fails it closes the previous `RoomDatabase` before building a new one. The two reads are named `v1` and `v2`, which says nothing about which is the unlocked snapshot and which is the re-read under the lock.

I'm renaming them to `cachedValue` and `lockedValue`. The names then match the comments about the fast path and the re-check. I'm not going to pull the duplicated user lookup into a helper, even though the repetition invites it. That would change the structure, and I want a pure rename with identical semantics. The `!==` against the sentinel, the lazy loading of `currentUser`, the casts and the close-then-rebuild branch all stay as they are. These locals are scoped to the getter, so nothing else needs touching. No new test is needed. Existing behaviour should hold: the same instance is returned for an unchanged user, and a fresh database is built after the user id changes.